The rule for counting a level's ornaments (item entries with more than three fields) is copied in three places: the win screen, the game screen and the settings total. These copies could drift apart. The count should be defined once so every screen agrees on it.

Right now GameWinScreen's constructor loops over GaneshData.items[level_number_with_zero] and counts the entries whose length is greater than 3. That gives NUMBER_OF_PARTICLES, which is then stored in Settings.totalNumberOfItems. GameScreen repeats the same loop for its particle shower. Settings.countOrnaments has a nested version of it and even carries a comment pointing back at GameWinScreen as the reference. If one copy changes the threshold, say to >= 3, the win screen boxes, the shower size and the stored totals stop matching.

I'll put a static method in GaneshData next to the items table, since the data class owns the layout, and have all three callers use it. I'm not moving the rule into one of the screens, because Settings shouldn't depend on a screen class. The method returns the same count as each old loop, and an empty level gives zero. A test should check it against a level with a mix of short and long entries, and check that the sum over all levels matches what countOrnaments returned before.